When a talking bubble reaches the floor, it shoots upward as fast as it moves sideways, while at the ceiling it turns back only gently. The floor should turn a bubble as slowly as the ceiling does, so bounces look even at top and bottom.

In the existing bubble rules test, a bubble at the left wall and the floor (position 150, 100) leaves update(0) with velocity.x at 1.5, which is right, but velocity.y is also 1.5. So the floor handling gives the vertical speed the same magnitude as the horizontal one. The ceiling case just above gives -0.3. The floor branch in the bubble's update probably assigns the wrong speed and needs to mirror the ceiling's slow turn. I want the floor to produce 0.3 upward, not a different factor of its own.

The test should assert velocity.y of 0.3 after the floor bounce. Since the vertical speed now changes, I also want to pin how a step moves the bubble. With update(1), position advances by the velocity once as it stands and once more scaled by the elapsed time, so x gains 3 and y gains 0.6 from the recorded start. That guards the integration against drifting while the floor branch is being fixed. The later wall checks at 1200 still need to pass after this.